In OpcodeHandle74, the code that loads the SessionDialupBean class named in the config stores that class name and class object in variables called "EventBean". That name misleads anyone reading or maintaining the handler. The names should match what is being loaded, and behaviour should stay the same.

Right now the constructor reads the "SessionDialupBean" key from the "Global" section of mIni into strEventBean. It then calls Class.forName on it, keeps the result in mClassEventBean, casts newInstance() to SessionDialupBean, calls init(mIni) and sets the trans model. The logic is correct. Only the local names are wrong: they talk about an event bean while the config key, the cast type and the field mSessionDialupBean all say session dialup bean. The names were probably carried over from similar loading code elsewhere.

I'll rename the two locals to strSessionDialupBean and mClassSessionDialupBean. They are local to this block, so nothing else in the file or project has to change, and the config key and the failure path stay the same. If loading fails, the bean stays null and each item fails in the run loop's catch. No new test is needed; the build compiling and existing behaviour holding is enough.